The sticky-header item decoration is hard to read because several names say the wrong thing. The array used for staggered grid layouts is called as if it held top coordinates, but it actually receives the first visible adapter positions of each span. The header push-up value has an unclear name. The "no adapter position" check compares against a bare -1. I want these names and checks to state what they really mean, so that the next person working on staggered-grid support or the push-up offset is not misled. Behaviour must not change.

In the staggered-grid branch of the first-visible-position lookup, the decoration allocates a `staggeredTops` array sized to `sglm.getSpanCount()`. It fills the array with `findFirstVisibleItemPositions` and returns the smallest entry, using local names `top` and `minTop`. Those values are adapter positions, not pixel tops. A reader could easily think the code is comparing view coordinates, and could then "fix" it into something wrong. So I'm renaming the field to `firstPositions` and the locals to `position` and `minPosition`. I'm keeping the field/local structure and the refill on every pass exactly as it is. Changing those would go beyond a naming cleanup.

In the drawing path, the push-up amount is held in `offab`, which tells a reader nothing. It is the value passed to `callback.onStickyOffset`. It is `headView.getTop() - container.getChildHeight()` when the view under the header's bottom edge is sticky and its top is above 0, and 0 otherwise. The nearby comment already explains this, so renaming it to `offset` makes the code match the comment. In `isStickyView`, the guard against a view with no adapter position compares to -1. I'm switching it to `RecyclerView.NO_POSITION`, which is the framework's name for that value, so the guard reads as intended. Its value should be -1, so the behaviour stays the same, but I'll confirm that before relying on it.

All of these are private names or locals, so nothing outside this class should need to change. I'd still search the project for `staggeredTops` in case something touches the field, for example by reflection or in a test. A test should confirm behaviour is unchanged. For a staggered grid with several spans, the reported first position should be the minimum across spans. The offset passed to `onStickyOffset` should still be negative while a following sticky item pushes the header up, and 0 otherwise. A detached view should still not count as sticky.